The older wallpaper detail screen's test only half covers locked wallpapers. It builds a locked wallpaper by hand from the repository and opens the detail screen straight from an intent. It then checks only that Unlock without an ad leaves the wallpaper locked. Nothing checks that the unlock sheet stops showing its progress bar once the ad fails to load. Nothing checks that a rewarded ad really unlocks the wallpaper, or that Apply then offers set-as. I want that whole path covered, reached the way a user reaches it, so that regressions in the reward flow are caught.

Right now the single test in OlderDetailScreenTest does two things. It opens the detail screen from the built-in wallpaper's Apply and sets that wallpaper on the home screen. Then, in the same method, it calls WallpaperRepository.getWallpaperResource under runBlocking with a hand-made Wallpaper for "wp_2" and puts the result into an intent extra. It taps Unlock and checks four things: an "unlock" fragment exists, the wallpaper is still locked, there is no set-as sheet, and the button still reads Unlock. That covers the no-fill case only. The test also feeds the screen a wallpaper object it would never receive that way in the app.

What I need is the other half: with an ad available, the reward unlocks the wallpaper and the screen moves on to set-as. For that to mean anything, the ad placements have to be loaded the way the splash loads them. WallpaperUnlockTest.start() already does this. It marks the user as agreed, resets AdManager.initialized so an earlier test's placements don't linger, runs AdManager.init, and builds MainActivity. I'll reuse it rather than repeat that setup, and move the locked case into its own test method so the built-in set-wallpaper test stays focused.

Instead of asking the repository for the locked wallpaper, I'll follow the user's route. The route is: tap Apply on the built-in view holder, build the WallpaperDetailActivity it starts, wait until its adapter holds WallpaperItems, and lay out rvDetail so view holders exist. Then I find the position whose wallpaper key is "wp_2", click that row, and build the activity it starts. That way the locked screen gets whatever the list actually passes it. It also lets me drop the repository, Wallpaper, State, WallpaperResContent and coroutine imports. The search loop assumes "wp_2" appears in the list. If it doesn't, the index runs off the end and the test fails loudly, which is acceptable.

For the failed attempt, checking only that the sheet fragment exists is weak. A sheet stuck on its spinner would still pass. So I'll cast the fragment to WallpaperUnlockDialog and assert two things: progressBar is GONE and infoLayout is VISIBLE. The failed load should end the waiting and show the info again. I'm probably going to need the dialog's binding reachable from the test, and that still needs a look. The existing assertions stay the same: still locked, no setAsSheet, the button still reads Unlock.

For the success path, I'll turn on MobileAds.setTestFill(true), tap the action again, and wait until the view model's wallpaper is no longer locked. setTestFill(false) goes in a finally block, because a failure in the wait must not leave fill on for later tests in the same JVM. After that, the action should read Apply. Tapping it and running the looper for a moment should put a fragment in R.id.setAsSheet.

Timing is the main edge case. The list fill and the reward are asynchronous, so I use testsupport.Waits.waitFor rather than fixed looper runs for those. I keep the existing run helper where a short, bounded delay is enough. The test should pin down four things. Without fill, the wallpaper stays locked and the sheet leaves its loading state. With fill, the reward unlocks it. After unlocking, the action changes from Unlock to Apply. And Apply opens the set-as sheet.